The coupon view holders and a few other views set layout sizes using bare -1 and -2 literals. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. These literals should be replaced with the named framework constants, with no change in layout behaviour.

In HomeCouponViewHolder the constructor scales the item height and the mark width from a 720px design width. The other dimension on each is set to -2, which the framework defines as WRAP_CONTENT. The values are correct, but the meaning is hidden. CouponStatusViewHolder has a comment spelling this out, and that comment probably exists only because the literal is opaque. I want to use RelativeLayout.LayoutParams.WRAP_CONTENT, since both params objects here are cast to RelativeLayout.LayoutParams. That keeps the constant's class matching the params type. Defining a local constant or a shared helper would add indirection for no gain, because the framework already has these names.

This cleanup is not just for this file. MessageCouponViewHolder and CouponStatusViewHolder use the same pattern. In CouponStatusViewHolder, the item params are LinearLayout.LayoutParams, so that constant comes from LinearLayout. Its explanatory comment can go once the name is there. ChannelFragment sets a dialog width to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. RefreshHeaderView builds LinearLayout.LayoutParams(-1, -1), which becomes the named MATCH_PARENT pair. The constants compile to the same values, so behaviour stays the same. No new test is needed beyond checking that the scaled height and width are unchanged and the build passes.